The timeline adapter subclasses the RecyclerView support classes through short, unclear names (dy, ey) and overrides methods called only a() and c(). Its intent is hard to read, and it breaks against a support library that exposes the real names. It should be written against the public RecyclerView.Adapter and RecyclerView.ViewHolder API. Item count, view types, holder creation, binding and data-change notification must keep working exactly as before, so the timeline still lists entries under date headers.

Right now TimelineAdapter extends dy and overrides a(), a(int), a(ViewGroup, int) and a(ey, int), and updateData calls c(). From the bodies these are clearly getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and c() is notifyDataSetChanged. I'll rename each to its RecyclerView counterpart and swap the dy/ey imports for RecyclerView. The bodies stay the same. The view type is still 1 for TimelineEntry and 0 for DateHeader, the same values onCreateViewHolder checks. The four overloads named a() need care: by arity, the no-argument one is the count and the one taking a single int is the view type. The holder classes DateViewHolder and EntryViewHolder have to extend RecyclerView.ViewHolder as well, or onCreateViewHolder's return type won't match. BucketAdapter and its holders get the same treatment, and its comment that names c() should follow.

I'm not going to wrap or alias the short names. Using the real API is what makes the code readable and lets the tests reach it directly. A test should check the visible outcome. The timeline shows a date header before the first entry of each day, with rows read straight off the RecyclerView's children. After updateData, an AdapterDataObserver registered on the adapter should see onChanged fire. The test helpers that dig into a nested ViewGroup or adjust by getScrollY probably need updating so they read the list's children directly.